The shared asset manager on ConstantInstance is exposed under the misspelled name ASSETAMNAGERINSTANCE. Every font-loading helper across the dialogs and item groups has to repeat the typo. It should be spelled correctly so the code reads clearly and is easy to search.

WatchDialog's font helper fills in a BitmapFont parameter and then calls load, finishLoading and get on ConstantInstance.ASSETAMNAGERINSTANCE. The field name swaps letters in "MANAGER". The same call sequence appears in SettingDialog, SuccessLevelPassDialog, GameViewDialog, DailyItem, AchievementItem, AchievementItem2, FailedLevelPassDialog, HelpDialog and CoinSmallPanel. I am renaming the field to ASSETMANAGERINSTANCE where ConstantInstance declares it, and every reference has to change along with it.

I could keep the old name as an alias, but that leaves two handles to the same manager and keeps the typo alive. The field is internal, so a straight rename is cleaner, and the compiler will flag any reference I miss. The behavior stays the same: the load path, the parameters, the synchronous finishLoading, setUseIntegerPositions(false) and the linear filter all keep their current form. No new test is needed. What matters is that the project compiles and a search finds no remaining use of the misspelled name.